The Robolectric test helper only starts the local backend, provides Picasso, and follows a screen to the next activity it opens. That is enough to check that the splash screen sends an unregistered user to sign-up. It is not enough to test registration with a photo, blocking of old versions, or the permission flow for a user who already has an account. For those, the tests need three things they lack today. They need to act as another device talking to the backend. They need to simulate a user choosing a photo from the gallery through the cropper. Their step to the next screen must not be fooled when the screen first asks for a permission. Without these, those main flows cannot be tested.

Today the helper class in the test sources does little. `servidor()` reads the port from `urlControarVersoes`, starts `Servidor`, and registers `PicassoProvider` once. `proxima` runs the looper until `getNextStartedActivity()` returns something that is not null, then opens that intent. That is all `SplashTest.semCadastroVaiParaOCadastro` needs. The tests I want next need more, and the helper is the natural place for it, so each test class does not repeat it.

The first gap is `proxima`. When Splash handles an existing user, it asks for runtime permissions before it goes anywhere. Under Robolectric that request shows up as a started activity whose intent has no component, because it goes to the system's installer and not to one of our screens. The current condition accepts any non-null intent, so it would grab the permission intent and try to open it. I will tighten the check so it also requires `getComponent() != null`. The permission request is then skipped and we wait for the real next screen. I keep the existing polling loop and do not add a separate method, because callers should not need to know whether a permission came first.

The second gap is talking to the backend the way another device would. Several tests must set up state on the server: a user who is already registered, or a point of interest tied to one. Others must read data back to confirm what the app sent. I will add a small `posta` that takes a string resource id for the URL and alternating name/value pairs. It form-encodes the pairs as UTF-8, POSTs them with `HttpURLConnection`, and returns the whole body as a string. I use a Scanner with the `\A` delimiter to read it, and an empty body becomes "". On top of that, `cadastra(token, apelido)` posts to `urlInsereUsuario` with fixed values for the rest of the profile fields. It then reads `idUsuario` from the first object in the JSON array the backend returns. Tests can also use its id to check that a registration was sent only once: the next user should get the next id.

The third gap is the photo. The sign-up screen opens the Edmodo `CropImageActivity` for a result, and the cropper in turn asks for the gallery. To drive this, `escolheFoto(tela, cor)` does the following. It takes the screen's pending result request and clears the queued starts, so a later `proxima` call does not see the cropper. It builds the cropper from that intent and takes the cropper's own gallery request. It writes an 800x600 bitmap filled with the given colour to the cache as a PNG. It feeds that file back to the cropper as the gallery result, and then passes the cropper's result code and intent back to the screen. This tests the real cropper path instead of faking the screen's `onActivityResult` input.

The cropper, or our code after it, saves images through `MediaStore`. Robolectric has no media store, so inserts there would fail. A companion test provider, `MediaDoAparelho`, hands out sequential ids and keeps a file per id. I will register it in `servidor()` under `MediaStore.AUTHORITY` on every call, not once like Picasso. The content resolver state probably resets between tests, so it is safer to register it each time, and this probably needs a quick check.

The tests built on this should pin down several things. Registration with a photo reaches Home, and the stored user matches the form. The served photo begins with the JPEG marker bytes 0xFF 0xD8. An old version shows the blocking dialog. A registered user who denies permissions sees the permissions message, and after granting them `proxima` lands on Home and not on the installer intent.